Several upload screens in the well-survey flow (JianJing_Three_Aty, JianJingWhoPlayAty, JianJingWhoPlayEditAty) track which image is being sent in a class field named just `i`. That field lives across asynchronous HTTP callbacks, carries the position in the upload sequence, and is reset on every success or failure path. A one-letter name at class scope is easy to confuse with a local loop counter or shadow by mistake. The field should get a name that says what it tracks, consistently across these screens, while the upload behaviour stays exactly the same.

In this activity the image upload works one file at a time. The upload method reads `path.get(i)` to get the bitmap and the file name, and sends the part under the key `"file" + i`. In the success callback, once the server returns an image ID, it appends that ID to `imglist` and increments `i`. When `i` equals `path.size()` it calls `uploadData()`. When the server returns a non-success status, or on `onFailure`, and also in both callbacks of the final data submission, it resets `i` to 0 and clears `imglist`. So `i` is really the cursor for the whole multi-request upload sequence and lives on the instance.

The trouble is the name. A class field called `i` reads like a throwaway loop variable. Anyone adding a `for (int i ...)` loop inside these methods or callbacks would shadow it without noticing. Someone could also assume it is local and miss one of the reset points. The same pattern appears in the sibling activities JianJingWhoPlayAty and JianJingWhoPlayEditAty, so I want one shared name, `uploadIndex`, across all three. That keeps the screens easy to compare.

I am choosing a pure rename over reshaping the logic. I could pass the index as a parameter through a recursive upload call, or move the reset into a helper. But either would change control flow in code that depends on several callbacks all agreeing on the cursor's state. The goal is clarity without behaviour risk, so every read, increment, comparison and reset keeps its exact position. The comparison stays `==` against `path.size()` here. In JianJingWhoPlayAty it is against `tempPath.size()`, and I leave that as it is.

The main thing to get right is completeness. I need to cover every reference to the field, including inside the anonymous callback classes, where a missed `i` would no longer compile once the field is gone. That is helpful, because the compiler catches omissions. The multipart key `"file" + uploadIndex` must yield the same strings as before, so the server contract does not change. In JianJingWhoPlayEditAty I probably also need to check any uses beyond the declaration and rename them the same way.

No new behaviour needs testing. A check should confirm that uploading several images still sends parts named file0, file1, and so on in order, and still calls `uploadData()` once after the last one. It should also confirm that a failure midway resets the cursor to 0 and empties `imglist`, so a retry starts from the first image.